The filter item toggler is hard to read and maintain. Its base class, its callback method, its null checks, its list helpers and its change notifications all go through short names whose meaning is unclear, so nobody can tell at a glance what it checks or which rows it refreshes. The neighbouring category click handlers are being moved onto the standard Kotlin function types and readable helpers, and this class should match them. Behaviour must not change: toggling an item updates its group's state, recomputes the select-all entry and refreshes exactly the rows whose checked state changed.

Right now ItemToggler extends l_2, implements oa.l_2 and does its work in m(Object). It casts the argument to a FilterItem and checks it with k_2.e(item, "item"). It finds the parent group with k_2.b and its GroupState the same way. It walks the children with a manual index that calls b0_2.I() and throws if the index goes negative. For changed children it calls c(position, 1, null) on adapter.a_5. When the select-all entry has to be recomputed, it builds the list of other children from q_2.h, from b0_2.y(o_2.U(children)), or from a fresh ArrayList. It returns n_2.a. The logic is sound, but the names say nothing about what each call does.

From how they are used, these are the usual Kotlin runtime pieces. The base class and interface are a lambda implementing a one-argument function, and m is its invoke. k_2.e with a name string is a non-null parameter check and k_2.b is a plain non-null assertion. The index guard is the index-overflow throw. q_2.h is the empty list and o_2.U takes the last element. n_2.a is the Unit instance. The sibling handlers, FilterClickHandler, CategoryListUpdater and CategoryItemClickHandler, are moving to Lambda, Function1 or Function3, invoke, Intrinsics and Unit.INSTANCE, so I will use the same vocabulary here: Intrinsics.checkNotNullParameter and checkNotNull, EmptyList.INSTANCE, CollectionsKt.last, and ViewUtils for the overflow throw and the one-element list.

For notifications I could keep a reference to the adapter's internal observable and only rename the method. The code already holds the FilterAdapter, though, and the public notifyItemRangeChanged(start, count, payload) says exactly what happens. So I will call it on the adapter. I still need to confirm that FilterAdapter is a RecyclerView adapter whose notify call reaches the same observers that a_5 did. Otherwise rows would stop refreshing.

The edge cases must behave as they do now. When a group has only the select-all entry, size is 0 or less and the list of other children is empty. That has to stay an empty list, so "select all" follows from an empty all-checked test, as the existing comment says. When size is 1, the list holds just the last child, which is the only non-select-all entry. The negative-index guard stays, since it throws before any bad position is used. Notified positions stay at indexOf + 1 + index for children and indexOf + 1 for the select-all row. Only rows whose checked value actually changes get notified, and children.get(0) is still assumed to be the select-all entry.

Renaming m to invoke changes the method callers dispatch on. Anything that invokes this toggler through the old interface has to move to Function1 with it, probably in FilterAdapter or in whatever builds the toggler. The same goes for every other class that still extends l_2 or calls b0_2 helpers. ViewUtils also needs to provide the overflow throw and the singleton-list helper under those names, and I still need to check that it does.

A test should pin the behaviour. Toggling a normal child in a group of four (the select-all entry plus three children) should notify only that child's position, and should notify the select-all row only when all three others become checked or one becomes unchecked. Toggling the select-all entry should notify each child whose state flips. A group holding only the select-all entry should not crash. The call should return Unit.INSTANCE, and passing null should fail the "item" parameter check.